The profile screen's binding class is hard to follow because its local variables and change handlers have meaningless names. Examples are `bitFlags_1`, `modelPhoneBoundCOptionTwoAndroidStringPhoneBoundString1`, and `onChangeModelFlagA` through `onChangeModelTextB`. Nothing in these names says which LiveData property each one tracks. Anyone debugging why a row shows the wrong text or selection has to trace it by hand. I'd like the names to reflect the view model properties and the values they hold, in line with the settings binding. The screen's behaviour must stay exactly as it is.

Today `executeBindings` copies `mDirtyFlags` into `bitFlags_1` under the lock and clears it. It then reads the view model once and walks four masked sections: 49 for the phone flag, 50 for WeChat, 52 for the nickname and 56 for the avatar. Each section fetches its LiveData from `profileViewModel`, re-registers it in its slot and unboxes or reads the value. The code then pushes results into `imageView`, `optionOne`, `optionTwo` and `optionThree`. The logic is sound. The names are the problem. `ModelFlagA` and `ModelTextB` do not say which getter they came from, and the long concatenated names for the option texts are unreadable. `onChangeModelFlagA` gives no hint that slot 0 is the phone-bound LiveData.

The fix is purely a rename. I'm not restructuring anything because the dirty-bit scheme, the slot numbers and the order of the view updates all work. Touching them would turn a readability pass into a behavioural change that needs its own review. The naming I'm adopting is the getter-derived style: `profileViewModelPhoneBound`, `profileViewModelNickNameGetValue`, `profileViewModelAvatar2`, and `dirtyFlags` for the local mask. The settings binding is getting the same names for the same properties, including `onChangeNickName` and `onChangeAvatar2`. A reader moving between the two classes should see the same property under the same name.

For the derived values, I'm naming them after what they feed. The strings become `optionTwoText` and `optionThreeText`, and the unboxed booleans become `phoneBoundValue` and `wechatBoundValue`. On the WeChat path the old code already kept the inverted result in a separate variable, so I'm calling that one `optionThreeSelected`. On the phone path the old code overwrites the same boolean with its inverse after choosing the text. I'm keeping that reuse so the generated behaviour is identical, which means `phoneBoundValue` holds the inverse by the time it reaches `setOptionSelected`. The existing comment about the inversion sits right there and explains it. Splitting it into a second variable would be a reasonable follow-up, but I'd rather keep this change a strict rename.

The four `onChange…` handlers get renamed together with their calls in the `case` branches of the field-change switch. Their parameters change from capitalised `ModelFlagA`-style names to lower camel case. Each handler still checks `fieldId == 0` and ORs in its bit: 1, 2, 4 or 8. The mapping of slot to LiveData must not shift. Slot 0 is phone, 1 is WeChat, 2 is nickname and 3 is avatar, matching the `updateLiveDataRegistration` calls. Those are private methods, so nothing outside the class should call them, though I'll still grep for the old names in case anything else refers to them.

Edge cases are the ones the comments already describe, and the rename must not disturb them. A missing view model or LiveData unboxes to false, which picks `TapToBind` and marks the row selected. A null nickname is still passed to `setOptionText`. A null avatar still reaches `loadImage` with the placeholder drawable. The listeners are attached only when bit 32 is set, the full-refresh bit. Bit 16 is probably the view-model-replaced bit, since every section mask includes it.

A test should pin down behaviour rather than names. With a null view model, both bind rows should show the `TapToBind` text and be selected. With phone bound true, `optionTwo` should show `PhoneBound` and not be selected. Changing only the nickname LiveData should update `optionOne` and leave the other rows untouched. Replacing the view model should move the observers to the new LiveData instances. If those pass before and after, the rename is safe.